The chat text bindings refer to their bound item through the shared ChatItemState type, even though each binding is wired to a specific message widget. The outgoing text binding should use the outgoing-text item type directly, so its variable type matches what it actually binds.

Right now ChatTextBinding2 imports app.chat.ChatItemState. Inside executeBindings it copies this.item into a local declared as ChatItemState and reads the item's observable text from it. The binding is for ItemChatOutComingText, which is already imported. So the local should have that concrete type. If the item field is now typed as ItemChatOutComingText, the old declaration would not line up with it. I change the local to ItemChatOutComingText and drop the now-unused ChatItemState import. I am not casting, because a cast would only hide the mismatch.

The incoming binding, ChatInTextBinding, gets the same treatment with ItemChatInComingText, and the base classes that declare item probably need a look too. The dirty-flag logic stays the same. A test should bind an outgoing text item and check that its text still reaches the view. It should also check that an empty text is still handled.